The table adapters for our models (Company, GcmPush, FireBaseMessage, CargoBarcodeGroup and others) call their type converters through the one-letter methods `a` and `c`. Nothing at the call site says which direction a call converts: model value to stored value, or stored value back to model value. That makes reviewing or changing column binding and cursor loading error-prone. We want every adapter to use the converters' descriptive conversion names instead. Stored data and null handling must not change, so existing databases keep loading and saving exactly as they do today.

In `Company_Table` the converters are used in two places. When binding a statement, `principalType` and `principalState` go through `principalTypeConverter.a` and `principalStateConverter.a`, but only when they are non-null. Otherwise `bindNumberOrNull` gets null. `lastModified` goes through `dateConverter.a` into a local `Long l` that stays null for a null date, and is bound at position 15. The offset variant does the same thing at `i + 12`, `i + 13` and `i + 15`. When loading from a cursor, each enum or date column is passed to the converter's `c`: with `getInt` or `getLong` when the column exists and is non-null, and with null when the column is missing (-1) or NULL.

None of this is wrong in behaviour. The problem is readability. `a` and `c` say nothing about direction, and the only hint is the argument type. A reader has to know that `a` turns a model value into a database value and `c` does the reverse. The converter contract has descriptive names for these two operations, `getDBValue` and `getModelValue`, and the adapters should use them.

I'm changing the call sites rather than adding forwarding helpers inside each adapter or inlining the enum and date arithmetic. Helpers would add a second layer of names to keep in sync. Inlining would duplicate logic the converters already own and split the conversion across many classes. A direct rename keeps each line identical in shape: the null check, the ternary and `bindNumberOrNull` all stay. Only the method name changes, so reviewing becomes a matter of checking direction: every write uses `getDBValue` and every read uses `getModelValue`.

The edge cases come down to keeping the null paths as they are. On write, the converter must still never see null: the `!= null ?` guards and the null-initialised `l` stay. On read, the converter must still be called with null for both a missing column and a SQL NULL, because the converter decides the resulting field value in that case. I am not collapsing the read path into a direct null assignment. One small inconsistency stays: in `Company_Table`, `dateConverter` is referenced without `this.` in both the write path and the offset write path. It resolves to the same field, so I'm leaving it alone. The primitive boolean `selected` is bound with `bindLong` as 1 or 0 and involves no converter.

The same rename has to land in every adapter that uses converters. That includes `GcmPush_Table` (its date converter and its `booleanConverter` for `active` and `handled`), `FireBaseMessage_Table` and `CargoBarcodeGroup_Table` (their `modificationDate` handling), plus any other adapters. I still need to check that each converter class in use actually exposes `getDBValue` and `getModelValue` with matching signatures for Integer, Long and Boolean. I also need a project-wide search for any remaining `.a(` or `.c(` calls on converters, so no adapter is left on the old names.

A test should pin down round-trips through each adapter: a `Company` with every `PrincipalType` and `PrincipalState` value and a non-null `lastModified` saves and reloads unchanged. Another with those fields null reloads them as whatever the converters return for null. A projection without `principalType` or `modificationDate` should still load, with the converter called on null. The insert variant with a non-zero offset `i` should place the values at `i + 12`, `i + 13` and `i + 15`. Equivalent checks for `GcmPush` booleans and dates, and for the `modificationDate` of `FireBaseMessage` and `CargoBarcodeGroup`, would cover the other adapters.